Several classes carry explicit casts that the compiler already knows are unnecessary. Examples are the `(TicketsEntity)` casts on `sports.get(0)` in the calendar activity, a `(View)` cast on `findViewById`, a `(MenuEntity)` cast, and a cast on an AutoDispose proxy. These trigger redundant-cast warnings and leave imports that exist only for the casts. The code should be cleaned up with no change in behaviour.

In `MyRiLiActivity`, when `sports` holds exactly one entry, the code reads `getBindRelation()` and `getJumpUrl()` on `sports.get(0)`, casting it to `TicketsEntity` each time. The casts only compile away quietly if `sports` is already declared with that element type, which is probably the case because the IDE flags them as redundant. That still needs confirming in the declaration. If it holds, I can drop both casts. The `TicketsEntity` import then has no other use in the file, so it goes too. The `(Serializable) sports` cast passed to `putSerializable` is different: a `List` is not statically `Serializable`, so that one stays. Nothing about the branching changes. The one-item check, the null test on the bind relation, and the `RouterUrlManager.pushJump` call work as before.

The same cleanup applies in other places. In `CalendarDialog`, `(int) (mScreenWidth * 1)` is already an int. In `SettingActivity`, the `(View)` cast on `findViewById` is redundant. In `CustomerActivity`, the `(MenuEntity)` cast repeats the list's type. In `StatisticManager`, the `ObservableSubscribeProxy<String>` cast wraps what `.as(...)` already returns, so that cast and its import can go. Compilation is the real check here. A quick manual run of the single-ticket jump path is enough to confirm nothing shifted.